When an AdvanNet part's alias cannot be instantiated, the failure is logged only at debug level. In a normal run nobody learns that a part is missing or that a default class stood in for it. This should be visible in the regular logs. We also want a fixed reference point for AdvanNet uptime.

Right now, when `ClassFactoryManager.getGlobal().getInstance(alias)` throws a `RuntimeException`, `AdvanNetManager` writes a line only if debug is enabled. It then quietly falls back to `defaultClass` when one is given. With normal logging, an operator cannot see which parts are absent or which default replaced them, and that is exactly what you need to know when diagnosing a deployment. I'm raising this to `log.info`, not warn, because a missing optional part with a default is expected in some setups. The message names the alias and the exception message. It adds "; using <defaultClass>" only when `defaultClass` is non-null, so the case with no fallback doesn't claim one.

Separately, I'm adding a public `START_UPTIME` taken from `System.nanoTime()` at class load. Other code, probably status or environment reporting, can then compute uptime from it. It is nanoTime, so it is only meaningful as a difference, never as wall-clock time. A test should check the info message, both with and without a default class, and that the fallback instance is still created.